The Me tab ignores what the view model publishes. After signing in, the header keeps its signed-out look, balances and avatar stay blank, and the VIP badge never updates. A signed-in reader should see their nickname, id, balances and VIP state there.

Right now `MineFragment` subscribes to `adStatusSubject`, `userInfoSubject` and `historySubject`, but each `subscribe` body is empty, so every emission is dropped. The code that fills the header already exists as function objects. `SetUpVipFunction` handles VIP level and expiry, `MineFragmentUserHandler` handles login state, avatar, balances and the red dot, and `MineFragmentUserHistoryHandler` handles the level icon and user id. Nothing calls them. The user handlers still take the old `model.User`, so I am moving them to `app.model.UserInfo` and its field names (`avatar`, `dedicatedPremium`, `voucherCount`, `checkIn`, `iconIndex`). Then each subscription can build its handler with `this` and invoke it. Keeping the logic in those handlers keeps the fragment thin. Inlining it into the lambdas would only duplicate it.

The element types the subjects emit need a check. I am casting the user emission to `UserInfo` and the history emission to `List<UserInfo>`, and the list cast is unchecked. `adStatusSubject` probably already emits `UserVipOwner`, but I should confirm that too. Both user handlers return early when `AppInjection.getCacheSize() <= 0`. The history handler reads `value[0]`, so what happens with an empty list still needs a look. A test should sign in, open the user tab and assert four things: `clSignIn` is visible, the nickname matches, the user id text contains the account id, and the coins value matches what the server sent.